MainActivity hands out its side menu through a method called applyOverlayFonts. The name suggests it styles fonts, but every caller just uses it to get the ResideMenu. That misleads anyone reading the popup fragments. The accessor should be named for what it returns, so calls like addIgnoredView and openMenu read clearly.

Throughout the popup fragments, including ChatBoardFragment, callers use MainActivity.applyOverlayFonts() only for its return value. They store it in a resideMenu or sideMenu field, chain addIgnoredView(rootView) on it, or call openMenu(0) on it. No caller treats it as a font operation. The name probably hides what the method really does, and a reader could think it has a styling side effect.

I'll rename the accessor to getResideMenu() in MainActivity and update every call site in the same pass. That covers ChatBoardFragment's field assignment and its ignored-view registration, plus the Gifts, Elite, Filter, MyActivities, CreateGroup, EventDetails and SameActivityUsers fragments. I still need to look at whether applyOverlayFonts has a body that does anything besides returning the menu. If it does, that work must be kept or moved before the rename. Behaviour shouldn't change, so a successful compile with no leftover references is the main check. A quick manual test of swipe-ignoring inside a popup confirms it.